Matrix array uniforms get corrupted or crash depending on the list length. In flattenm3 and the Matrix4f flattening helper, a list longer than the declared uniform size overflows the cached float buffer, and a shorter list leaves stale matrices from an earlier upload in the trailing slots. Both get sent to the GPU. Also, the generic flatten helper ignores lists of float[] when the element width is 4, so vec4 array uniforms built from lists upload leftover cached data. Uploads should contain exactly the list's data, up to the uniform size, with unused slots zeroed.

Right now flattenm3 and the Matrix4f variant take a shared float array from floatsCache, keyed by length (9*size or 16*size). They loop from 0 to values.size() and write each matrix at offset 9*i or 16*i. If the list has more entries than size, m.get writes past the end of that buffer. If it has fewer, the tail keeps whatever an earlier call with the same length left there, because the array is reused across calls. The javadoc and a code comment even admit both behaviours. The generic flatten only fills from a list in its case 16 branch. Any other width, including vec4 arrays, comes back with whatever was cached.

I'll bound the loop at n = min(values.size(), size) and then zero the range from n times the stride up to length with Arrays.fill, which needs a java.util.Arrays import. Another option is to allocate a fresh array on every call. That would fix the stale data, but it defeats the point of floatsCache, and it still wouldn't handle the overflow. Clearing only the tail is cheap and keeps the cache. In flatten I'll add a case 4 branch that copies float[] entries with the existing copy helper, four floats at i*4. Non-float[] entries stay untouched, just as case 16 skips unknown types. I'll update both javadocs to match. Other widths from a list still keep cached contents, and that remains documented.

Edge cases: an empty list now gives an all-zero buffer. A list exactly size long needs no fill, because the fill range is empty. A longer list is truncated. Tests should cover these cases. A long list must not throw. Calling with a long list and then a short list of the same size must give zeros in the trailing slots. A list of float[4] passed through flatten with v of 4 must produce the packed values.